The view bindings and activities reference view IDs through `R.id_2` instead of the standard `R.id` resource class. Every binding should use `R.id`, so the search field and product list in the chat product picker, and the other screens, bind to the views their layouts declare.

Right now `ProductListByChatActivity_ViewBinding` looks up `tv_search` and `product_list` through `R.id_2`. The activity's `@BindView` annotations and the `ChatExtrasTest` lookups use the same class. `R.id_2` is an unclear name, and the layouts' IDs are normally generated under `R.id`. `findRequiredViewAsType` throws when the view is missing or has the wrong type. If these IDs don't match the inflated layout, `onCreate` fails, or the project doesn't compile. I switch to `R.id` rather than keeping a second ID class in step. That is the conventional place, and the binding annotations expect constants from it.

This is not a single-file fix. `WeightProgressActivity`, `RatingDetailsActivity`, `SearchActivity` and `ResetPasswordActivity` all have bindings that need the same switch, and so does the `@BindView` in the activity. The field names, description strings and the `ClearableEditText` and `RecyclerView` types stay as they are. The existing test should pin this down. It launches the activity, types "oat" into `tv_search`, and checks that `product_list` shows Oat milk at 12.50 and no Rye bread, and it must find both views through `R.id`.